The host navigation callback is named onRangeChanged, and its parameters have chart-like names such as previousPoint and highPoint. In fact it takes a screen id and a transition direction. The misleading names make the navigation code hard to follow. The callback and its parameters should be renamed so they describe what they do.

In LoginActivity, onRangeChanged receives a login-flow state code and a transition constant and switches which screen is shown. onCreate calls it with the app_state_prefrences value, default 10000, and TRANSITION_NONE. The DataCallback interface in BaseFragment declares it as onRangeChanged(previousPoint, highPoint). It also declares onDataSelected(dataPackage, intervalChanged, position), and those names hide the same meaning. I'll rename the method to onScreenSelected and the parameters to screenId and transition. The interface doc will then say it shows the screen with the given id. onDataSelected keeps its name but gets the matching parameter names.

This is a rename only, so behaviour must not change. Every implementer and caller has to move together: LoginActivity, GuestActivity, InstallationActivity, Dashboard, the fragments, NotificationAdapter and the ScanDialogFragment test. Other files probably reference the method too and still need a look. The Dashboard path keeps forwarding to onDataSelected. The existing test now calls onScreenSelected and should still find the scan fragment, which shows that dispatch is unchanged.